The data-point list screen's navigation callbacks no longer match how the rest of the feature works now that it runs on Dawn. Opening a detail view needs the data point's identity, its time and its data type, not a day and a range. The filter screen needs to receive the full current filter and hand back an updated one, not just lists of types and accounts. The screen's arguments should carry exactly that.

Today `DataPointListScreen.Args` declares `onGoToDetail` as taking a `DataPointId`, a `DayId` and a `DateTimeRange`. It declares `onGoToFilterDataTypes` as taking a list of `DataType` and a list of `HealthPlatformSyncAccountId`. Those shapes belong to the old local store model. The view model now works against `Dawn` and keeps a `DataPointFilter` in its state. The coordinator already passes `::goToDetail`, which takes a `ZonedDateTime` and a `KClass`. So I want the detail callback to take `(DataPointId, ZonedDateTime, KClass<*>)`. The filter callback should take the current `DataPointFilter` plus a result callback `(DataPointFilter) -> Unit`. That way the filter screen can edit the whole filter (time range, sources, limit) and not just types and accounts. A callback is simpler than routing a result back through a separate channel.

In this file I only retype `Args` and add imports for the Dawn `DataPointId`, `DataPointFilter`, `ZonedDateTime` and `KClass`. The old type imports probably need a look so nothing stale is left. The coordinator lambda `{ input, output -> ... }` and the view model's calls have to match the new signatures. A test should check that applying the filter through the callback updates the view model's filter state. It should also check that tapping an item forwards the right id, time and class.